The asset formats panel in the asset handling preferences is hard to read and maintain. Several local variables have throwaway names like module2, colle, coll and aColl that say nothing about what they hold. The add-format dialog is opened with a bare integer for its starting tab, so a reader cannot tell which tab is meant without looking up the dialog. Please make this code self-explanatory without changing behaviour. The same rows, filters, formats and dialog tab should result as today.

This is a readability pass over three spots in AssetFormats. When the table is built, each FormatListModuleEntry is looked up in filterRegistry and the result is held in module2. If no filter entry exists yet and the module is not null, it creates one from that module, and it always passes the module into the new AssetHandlingEntry. Nothing else in that loop is called module, so the "2" suffix carries no meaning. I'll rename it to module. The null check and the createModuleEntry call keep their exact logic, and only the name changes.

In the update path, the current entries of assetFormatsList are copied into a collection named colle. That collection sizes the HashMap and feeds the loop that keys each entry by UID plus file format name. existingEntries says what it is and matches existingRegistry next to it. I'll keep the map's initial capacity tied to the same collection's size.

The add action opens AddFieldDialog with a literal 1 as the tab argument, and afterwards walks getResultingFields() using coll and aColl before casting each item to FormatDescriptor. I'll rename these to resultingFields and fieldDescriptor. fieldDescriptor is also the parameter name in the anonymous FieldRendererProvider's getFieldInfo. That parameter lives in a separate method scope, so the two names don't clash, but I'll check that the compiler agrees. For the literal 1, I'd rather pass a named constant on AddFieldDialog that identifies the module tree tab, TAB_MODULE_TREE. I still need to look at AddFieldDialog to confirm the constant exists or add it, and to confirm its value is exactly 1. Otherwise the dialog would open on a different tab and behaviour would change. A constant is better than a comment beside the literal because other callers can use it too.

The same style of cleanup fits the sibling preference panels. Modules has redundant casts to Module where the map is already typed. General passes a bare 2 as a list selection mode where ListSelectionModel.MULTIPLE_INTERVAL_SELECTION is the meaningful name. AssetProcess reuses the name processors for a list of packers and transformerRow for saver layout rows. None of those edits should change values passed at runtime. Selection-mode constants have to keep their numeric value wherever they are swapped.

No behaviour should change, so a test mainly needs to pin the observable results. The table gets one AssetHandlingEntry per format entry, with increasing indices starting at 1. A filter entry is created only when none existed and the registry has a module. Merging keeps entries keyed by UID plus format name. The add dialog still opens on the module tree tab. Compiling cleanly and checking the constant's value against the old literal covers most of the risk.